The Retrofit client setup does not build, because the OkHttp builder calls that attach the logging and header interceptors use a method name the builder does not provide. Requests need both interceptors in place, in both the release and debug host configurations.

In RetrofitClient, both branches build an OkHttpClient by calling `.a(...)` on the builder to attach the HttpLoggingInterceptor and a HeaderInterceptor. The name `a` is unclear and does not match OkHttp's builder API, so the code probably fails to compile, and even if it did, the intent is plainly to register interceptors. I will switch these calls to `addInterceptor`. That is better than `addNetworkInterceptor`, which would run the header logic only on network calls and would log a different view of each request than the current setup seems to expect.

I keep the order as it is in each branch. When the host name equals "ApiHost", logging, set to NONE there, comes before the header interceptor. Otherwise, with BODY logging, the header interceptor comes first, so the logs show the added headers. The SSL factory and hostname verifier stay unchanged. Other places that use the same odd builder call probably need a look. A test should check that the built client's interceptors list holds both interceptors in each branch's order, and that outgoing requests carry the expected headers.